When a second download or play request arrives before the first one's direct-URL lookup returns, the first lookup's result is handled with the second request's action and music item. Songs can end up played instead of downloaded, or saved under the wrong item. Each lookup result should be handled with the action and item of the request it answers.

Today getDirectUrl stores the item in the shared field m and passes the service itself as the listener to E_HttpGetter. When the result comes back, onTaskComplete reads the fields action and m, which hold only the latest request's values. Overlapping requests therefore cross-wire. The existing comment in onTaskComplete already admits this. A per-request listener fixes it: getDirectUrl captures the current action and the item, and the callback restores both before calling the service's onTaskComplete. That keeps the existing switch logic unchanged.

Passing the values through onTaskComplete instead would change the listener interface, which the service implements and other code probably shares. The restore still writes the shared fields, but the callbacks probably arrive on the main thread, so each restore-then-handle runs without being interleaved. The comment has to change to match. Providers other than 1 and 2 still send nothing. A test should start two lookups with different actions and items, complete them in reverse order, and check that each result gets its own action and item.